The bottle stack adapter loads bottle thumbnails through Picasso using unclear single-letter class, method and field names. The loading code should use Picasso's readable public API so it is easier to maintain, while the images look and behave the same as today.

Today, when a vintage and its image URI are both non-null, the adapter builds a request with `v.a().a(imageUri)`, passes the square thumbnail placeholder through `a(...)` and `b(...)`, and sets the fields `c` and `d` to true directly. It then calls `b()`, applies `PriceViewHelper.getTransformations()` with `a(...)`, and loads into `holder.bottleImage` with a null callback. I read these as `Picasso.get()`, `load`, `placeholder`, `error`, `noFade`, `fit`, `centerCrop`, `transform` and `into`, and `z` as `RequestCreator`. The same call shape appears in the order history and cart overview adapters and the purchase item binder. Writing to those fields bypasses the public API, so I want the named methods.

I keep the mapping one-to-one so nothing changes in behaviour. The same drawable stays as both placeholder and error, fading stays off, the image is still fit and center-cropped, the shared transformations are kept, and no callback is passed. The null checks on `vintage` and `imageUri` stay as they are, so a missing URI still leaves the view alone. The imports have to change to `Picasso` and `RequestCreator`. The other adapters and binders need the same rewrite, so the whole codebase uses one naming. A test should check that a bound item requests its URI with that placeholder and error drawable, no fade, fit plus center crop, and the transformations, and that nothing loads when the URI is null.